Two bugs. Processing a list of screen names can crash when one of them has no buddy record: the loop then calls ChatSlot on nothing. Separately, the ":-)" smiley does not seem to get the smiling icon in messages, while ":-O"-style surprised faces do. Unknown names should be skipped quietly, and ":-)" should render as the smiling face.

In the screen-name loop, FindBuddyRecord(screenName, true) can return null. The next line calls buddyRecord.ChatSlot() with no check, so one unmatched name throws and the rest of the list is never processed. The smallest fix is to test for null and continue, leaving the other names and their chat-slot handling as they are. I still need to look at when FindBuddyRecord gives null even with true as its second argument.

In the smiley parser, the smiling case sits in an else-if guarded by c2 == '-' && i + 2 < msgLen and reads c3 again. The block before it already handles the surprised face and already has c3 in scope, so it probably uses the same guard. If so, the else-if can never run, and ":-)" never matches. I'll fold the ')' test into that first block as an else-if on c3, which also drops the second charAt. A test should check that ":-)" gives mSmileys[kSmiling] and advances i by 3, that the surprised face still matches, and that a list containing an unknown screen name no longer throws.